Clean up dead code in ActSincronizacao's sync flow. When nfeNumber is positive, the confirmation dialog builds an Intent for ActExtratoRemessa that is never used. The NF-e number prompt also parses into a local that only shadows the field. Keep the behaviour exactly as it is now.

In the branch where nfeNumber is greater than zero, the code creates an Intent targeting ActExtratoRemessa but never starts it or passes it anywhere. The dialog's positive button goes through StatementSyncListener, and the negative one through CancelClickListener2. So the Intent is leftover noise that suggests a navigation which doesn't happen. I drop it rather than wire it up, because wiring it would change behaviour. In the input dialog's click handler, a local int named nfeNumber shadows the field and is assigned straight back to ActSincronizacao.this.nfeNumber. Writing the parsed value to the field directly removes the shadowing and reads more clearly.

The empty-input check stays as it is. Empty input still leaves nfeNumber unchanged, and a value is only stored, not acted on, until the menu item is chosen again. This matches the same cleanup in the other activities: discarded new Customer(), new Order(), and bare getIntent() and getApplicationContext() calls. A test would confirm that the dialog flow and the stored nfeNumber behave the same for empty and numeric input.